When a game controller is connected, the on-screen touch controls stay fully visible over the game unless the controller touch scheme is chosen. With a controller plugged in, and when the user's setting asks for it, the overlay should shrink to just Settings and Mods.

Today MainActivity builds the touch controls with controllerOnly set from padScheme alone. A connected controller never trims the overlay, and controllersChanged only updates Home's footer and the feedback. I plan to remember the connected pad and derive one condition from it, touchHidden. It is true for the controller touch scheme, or when a pad is connected and hideTouchWithController is on. It is used both at construction and in controllersChanged, so the overlay follows connects and disconnects while a run is going. The condition comes from the settings rather than a hardcoded pad check, so a user who wants touch controls alongside a pad can still keep them. When a controls setting changes, the controllers are looked at again and the visibility is refreshed.

In InputTest, the test already starts the game from the ready screen with a pad press. It should also assert that touchControls.controllerOnly is true once the SurfaceView appears. That assertion probably relies on hideTouchWithController being on by default, which still needs a look.